The popup dialog's injection code still refers to the module as a nested member of PopupDialogInjection, but the surrounding dialog wiring is being reorganised so that the module sits inside PopupDialogComponent. Until every reference follows, the view model factory and its sibling factories no longer line up with the component that builds them, and the dialog cannot be assembled. The view model factory needs to accept the module from its new home. How it builds the view model, and which dependencies it uses, should not change.

PopupDialogViewModelFactory holds a PopupDialogInjection.PopupDialogModule, a scheduler provider and a home-screen tracker provider. Its get() delegates to provideViewModelFromProviders, which resolves the scheduler first and then the tracker, both from the app component. It then hands them to provideViewModel, whose comment requires the order schedulers then tracker. The module type shows up in the field, the constructor, create, and both static provide methods. Every one of those has to become PopupDialogComponent.PopupDialogModule. Otherwise the generated DaggerPopupDialogComponent, whose Builder now stores and checks a PopupDialogComponent.PopupDialogModule, will not be able to pass its module in.

I am only retyping here, not introducing a bridge or alias from the old nested type. Keeping both types would leave two names for one module, and the component builder already has a single module(...) setter. The bodies stay as they are. The argument order into provideViewModel and the resolution order of scheduler before tracker are untouched, and that order is the subtle part that must not regress.

Other places move with this. PopupDialogFragmentFactory needs the same retyping. DaggerPopupDialogComponent now implements PopupDialogComponent.PopupDialogSubcomponent. The Kotlin PopupDialogComponent exposes build() through DaggerPopupDialogComponent.builder().module(...). The coordinator now calls build() and showDialogFragment. Any remaining references to PopupDialogInjection elsewhere still need a search. A test should build the component with a module and an app component and check that the fragment gets a view model. It should also check that build() still throws IllegalStateException when module(...) or appComponent(...) is skipped.